NorneRaOptions depends on PermissionChecker only for a plain blank-string test on the device id in setDevelopmentDevices. General checks on the platform, manifest, threads and plain values should live in a base helper that PermissionChecker builds on. Callers that only need those checks should use the base helper, and development-device detection should behave as before.

Today setDevelopmentDevices gets the id from DeviceInfo.getDeviceId. It calls PermissionChecker.isBlank on that id and only compares against the passed deviceIds when the id is not blank and the array is non-null. That is a text check with nothing to do with permissions, yet it ties the options class to the permission helper. I am moving the generic checks into SdkVersion, which PermissionChecker extends, so that permission code and plain helpers are separated.

The simplest option is to call SdkVersion.isBlank directly and swap the import. SdkVersion.isBlank returns true for null, empty or whitespace-only text. That keeps null and whitespace ids treated as "no device". I should still confirm that the old isBlank matched this, since the whitespace handling is what matters here. Any other callers of PermissionChecker's generic helpers probably need the same retargeting. A test should pin that isBlank rejects null, empty and whitespace-only text. It should also check that a blank device id never marks the device as a development device.